The bet slip screen's jobs are only partly tested: the combi stake change has a check through the view model, but the settings do not. Nothing checks that showing bankers, the odds-change acceptance and clearing the slip after submit reach the backend and come back into the screen. Nothing checks that opening a system bet brings its combinations. These should be covered end to end through the screen's state. Also, when a wait in these tests times out, the failure gives no hint of what the screen was showing, so such failures are hard to read.

The test class drives a real `BetSlipViewModel` against the store. It collects `stateFlow` on the main dispatcher and polls with `awaitMain`, which idles the main looper in 10 ms steps for up to 10 seconds until the given lambda returns non-null. On timeout it throws an `AssertionError` that contains only the lambda's last value, which is usually null. The current screen test covers a guest seeing two single bets, with no tab bar, and a combi stake change through `requestAction` with a `ChangeStakeJob`. The settings jobs and the system bet details are not exercised from the screen at all.

I want a second screen test with three outcomes added, so that a 2 of 3 system bet makes sense. First, a small change to `awaitMain`: it takes an optional view model, defaulting to null, and adds the view model's current `stateFlow.value` to the timeout message. With the default, the existing callers compile unchanged, and I pass the view model in both screen tests. A hung wait then shows whether the screen was loading, errored, or loaded with different data.

For the banker setting, the screen's event sets `showBankState` at once, so the slip should show `showBank` immediately. Then `SetBankersShowingCoroutine` runs against the store. Once it finishes, the pending value should be back to null while `showBank` stays true, now coming from the backend. Waiting on `showBankState.value == null` is the right signal, because it means the job went all the way through. For odds acceptance, `OddsChangeAcceptanceUpdate` hands its continuation to the store through `buildSlip`. It updates the `BettingSlip` only on `Resource.Success`, so I wait until `settings.oddsChangeAcceptance` reads `RejectAll`. `ClearBetSlipJob` works the same way. It updates `isClearedAfterSubmit` only on success and then clears `clearAfterSubmitState` with `compareAndSet`, so a newer request would be kept. I assert that the flag becomes true in the slip's settings.

These jobs are suspend-lambda objects, not something `requestAction` takes the way it takes `ChangeStakeJob`. So I start them in `viewModel.viewModelScope` through the same launch helper, `j36.M`, called with the job and a flag of 3; the helper's name is unclear. That runs them as the screen probably does, with the view model's own dispatcher and cancellation, instead of a hand-rolled `runBlocking`, which would bypass the main-looper idling the other waits rely on. It needs the `viewModelScope` import. Each job is built with a null completion, so the launch supplies it.

For the system bet, I set `systemSelectionState` to `SystemSelection(2, 3)`. Details may first show up without combinations, so I wait for `systemBetDetails` whose `combinations` is non-null. Then I assert that the basis is 2 and that there are 3 rows, since choosing 2 of 3 selections gives three combinations.

The test should pin down that each setting actually lands in the slip's data after the job, not just in the optimistic state. It should pin down that the optimistic banker value shows before the backend answers, and that the system bet's combinations match its basis and count. Every assertion waits on state rather than sleeping. As in the first test, the collector is cancelled and the main looper idled at the end, so nothing leaks into the next test.